When the SPOC introduce screen loads a class whose cover image or name is blank, it keeps showing the previous class's cover or name. Also, after a failed collect-status query, the screen shows "not collected" while the collect toggle still acts on the old state. Stale state from an earlier class should never leak into the current one.

In the classDetail block, the presenter sets clazzDetail and then assigns clazzCover and clazzName only when classDetail.media.course_image?.uri or classDetail.name is non-empty. These fields live on the presenter, so when a class with a blank cover or name follows one that had them, the old values survive. The existing comment even describes this. The collect-status error callback has the same kind of gap: it calls mView.refreshCollectStatus(false) but leaves courseCollected alone, and toggleCollect reads courseCollected. The user sees "not collected", yet toggling may uncollect instead.

The simplest fix is to null clazzCover and clazzName just before their checks and set courseCollected to false in the error handler, so the field matches what the view shows. Resetting everything in one place would be broader than needed. I still need to check that whatever consumes clazzCover and clazzName handles null. A test should load a class with a cover and name, then one without them, and expect both fields to be null. A second test should fail the collect query after a true status and expect courseCollected to be false.